Several public helpers on SystemHelper carry a stray "2" suffix: sendNotification2, cancelNotification2, queryBatteryStatistics2 and insertBatteryStatistics2. A similar getConfiguration2 sits in AppDataHelper. The suffix hints that an older or newer variant exists when it does not. The log messages inside these functions already use the plain names, so logs and call sites disagree. I want these helpers to go by their plain names everywhere, including the comments that cross-reference them. Callers across the project should compile against the clean names, and behaviour must stay exactly the same.

Today each affected SystemHelper function is a @JvmStatic member with a "2" suffix, yet its body logs the unsuffixed name. cancelNotification2 logs "cancelNotification()!", and queryBatteryStatistics2 logs "queryBatteryStatistics() called with:". Two comments also refer to the suffixed names. The fixed-id comment in the notify path points at cancelNotification2, and the comment in addPowerUsageValues contrasts itself with insertBatteryStatistics2. The suffix carries no meaning I can find, since no unsuffixed overload sits beside these functions in the object. So this is a pure naming cleanup, and the log strings already show which names are intended.

I am renaming rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two entry points alive and the confusion with them. Because the functions are @JvmStatic and called from Java, the rename has to reach every call site. That covers ConsumeDetailModel.getTopApps (the battery query), EnhanceServiceNotification (send and cancel at several points), InsertLevelChargeTask (insert) and SettingsChangeListener (cancel on agreement). In AppDataHelper, getConfiguration2 and its two internal callers, getLocale and getOrientation, get the same treatment. Further files probably reference these names too, so I will search the whole project for each suffixed identifier, not rely on the callers I know about. Signatures, parameter order and return types stay exactly as they are, so no caller needs more than the name swap.

There is a clash risk. If anything else in SystemHelper or AppDataHelper already declared one of the plain names with the same parameters, the rename would collide. I will check that before changing anything. Reflection or string-based lookups of the old names would break silently, which is worth a grep too. Nothing behavioural changes: the super power save early return, the fixed notification id 1074741839 and the query and insert logic are untouched. A test therefore only needs to pin down that the renamed entry points still behave as before. It should check that sendNotification posts nothing when sys.super_power_save is true, and that a null context is tolerated. A full build is the main check that no stale reference remains.